When several albums are selected in the folder grid and the user picks Unlock from the selection menu, the app asks only for the password of the first locked album it finds. Once that one password is entered, it strips protection from every selected album. That means albums locked with different PINs can be unlocked by knowing just one of them. Unlocking a multi-album selection should instead ask for each locked album's own password in turn. It should remove an album's lock only after that album's own password is entered, and refresh the list once all of them are done.

Today the cab_unlock branch in SectionArrangers takes `paths.first { activity.baseConfig.isFolderProtected(it) }`. It hands that single path to `activity.handleLockedFolderOpening`, and in the success callback it calls `removeFolderProtection` on every path in the selection before `listChanged()`. So one correct password unlocks the whole selection, whatever each album was locked with. There is a second problem: `first { }` throws if no selected path is protected. The menu probably prevents that, but nothing in this branch guards against it.

I'll filter the selection down to the protected paths and walk through them one at a time with a small recursive helper. It takes the head, asks for its password via `handleLockedFolderOpening`, removes only that path's protection in the callback, then recurses on the rest. When the list is empty it calls `listChanged()`. Recursing from inside the callback, rather than looping and opening every prompt at once, means only one dialog is open at a time. The next prompt appears only after the previous album is actually unlocked, and a cancelled prompt simply ends the chain. Albums already unlocked stay unlocked, and the rest keep their protection. An empty filtered list now just refreshes instead of throwing. Unprotected paths in the selection are skipped, which is fine because there is nothing to remove.

The test in AlbumActionsTest should lock two albums with different PINs through `BaseConfig.addFolderProtection`, select both and trigger cab_unlock. It then enters the first PIN and checks that only the first album is unlocked while the second is still protected. Entering the second PIN should then unlock it too. A small `enterPin` helper that clicks the digit buttons and OK on the current dialog keeps the test readable.